The interpreter mishandles several things. Blocks, loops and ifs with a type index resolve it against a separate block-type table, but per the spec the index points into the module's type section. f64.convert_i64_u gives wrong answers for inputs with the top bit set, because they come out negative. findFunction fails when a function has no name. A branch to a function's outermost label does not report how many results the function returns. The interpreter should also keep compiling against the reworked module model, where block types and memory limits have moved or been renamed.

At the moment, when a block, loop or if carries a non-negative type code, the interpreter looks it up in `module.sections.blockTypes`. The spec says that index refers to the type section, and the module model now exposes that as `module.sections.types`, with `BlockType` living in the `model` package as a params/results pair. So all three lookups (block, loop, if) switch to `types` and the import changes. I keep the rest of the label setup as it is: inputs from params, outputs from results, and `stackLen` worked out from the current stack size. The memory limit fields are now `min` and `max`, so the initial allocation and the `memory.grow` bound check move to those names. The `hasMax()` guard stays as it is.

The f64.convert_i64_u case is a real arithmetic bug. Masking a long with `0xFFFFFFFFFFFFFFFFL` does nothing, so the value is converted as signed. Any input at or above 2^63 turns into a negative double. I could go through `BigDecimal` or `Long.toUnsignedString`, but that is heavy for a hot opcode. Instead, for non-negative inputs I convert directly. For inputs with the top bit set I shift right by one, OR the dropped low bit back in as a sticky bit, convert, and multiply by 2.0. The halved value fits in a signed long. Keeping the sticky bit means the single rounding step in the long-to-double conversion matches the rounding of the full 64-bit value, and doubling is exact. A plain `l >>> 1` without the sticky bit would round ties wrongly.

`findFunction` calls `func.name.equals(name)`. Functions without a name, probably imports or functions with no export or debug name, therefore throw a NullPointerException before the wanted match is found. Flipping the comparison to `name.equals(func.name)` skips unnamed entries quietly. A null argument would still throw, which seems fair for a lookup by name.

The function-level label pushed at call time sets `pc` and `stackLen` but never sets `outputs`. That probably leaves it at a default of zero. A `br` or `return` targeting the function body may then keep the wrong number of values when it unwinds. I set `outputs` from `func.type.results.types.length` so this label matches how block labels are described. I still need to check that the branch code reads `outputs` the way I expect for this label.

Tests should cover several cases. Unsigned conversion needs checks for 0, `Long.MAX_VALUE`, 0x8000000000000000 (which should give 2^63), -1 (which should give 2^64), and a value near a rounding boundary above 2^63, to confirm ties round to even. A module with a block or if that uses a multi-value type index should run and leave the right stack height. Looking up a name in a module that has unnamed functions should return the named one, not throw. A function that returns a value through a `br` to its outermost label should keep that value. Finally, memory growth should still respect a declared max.